In the GridLink driver parameters panel, the wallet file and wallet password fields are not set up the way the panel's other text fields are. As a result they probably miss the shared sizing, listener wiring, or value loading and saving that the other fields get. They should behave like every other parameter field so users can enter and keep wallet settings reliably.

This panel builds each parameter row by getting a localized label, wrapping it with JdbcGUIHelper.getLabel, and passing the label and a text field to JdbcGUIHelper.createOneField. For the wallet file and wallet password rows, _walletFile and _walletPassword go straight into createOneField. The panel has an initJTextField helper that takes a field and an index constant. The wallet fields are never run through it, so whatever per-field setup it does (probably listeners and a tie to a stored value by index) is missing for them.

The fix is to call initJTextField on _walletFile with INDEX_WALLET_FILE and on _walletPassword with INDEX_WALLET_PASSWORD, just before each row is built. I still need to confirm those two index constants exist and match the positions the helper and the save/load code expect. If _walletPassword is a password field, I need to check the helper's parameter type accepts it. A test should confirm that editing either wallet field is picked up and persisted like the other fields.